The cache-folder constant in VollyUtility is named like a method parameter ("in" prefix) even though it is a private static final field. That misleads readers about its role. It should follow the usual upper-snake-case constant convention, with caching behaviour left exactly as it is.

VollyUtility holds a private static final String, inFolderName, set to "CachedRequest". It is used when building the cache path: the cache directory's absolute path, then "/", then the folder name. If that folder does not exist, mkdirs creates it. The "in" prefix is what this codebase uses for method parameters, such as inUrl and inContext. So a reader of the path-building line could easily take the constant for an argument passed in. I want to rename it to CACHE_FOLDER_NAME, in keeping with the other naming fixes I'm making (ImageSetRunnable's URL fields, the local variables misnamed with "m" prefixes, MetaCheckRequest's "listner" variable).

The value stays "CachedRequest", so the on-disk location is unchanged and existing cached files are still found. The constant is private, so I only need to fix references inside this class. Its use in the path is the one I know of, and I'll search the class for any others. The behaviour is the same, so no new test is needed. At most, a check could confirm the cache path still ends in "CachedRequest".